When the keyboard opens, it checks for an app update in the background, but the resulting notice ("new version available") only appears after some later redraw, usually the next time the keyboard opens. The notice should appear in the preview as soon as the check finishes.

Right now `maybeRefreshUpdateNotice` launches a coroutine that assigns `imeUpdateNotice` from `updateManager.imeUpdateNotice()` and stops there. The synchronous `render(coordinator.stateMachine.value)` in the start path has already run by then, so nothing redraws with the new notice. `UpdateManager.imeUpdateNotice` is also awkward. It picks text by `status.kind.ordinal` with raw numeric resource ids, and it runs the remote check even when the keyboard is integrity-blocked. Presentation logic does not belong in the update manager.

I'll have the launch run `UpdateNoticeJob` instead. It already does the status-plus-remote-check logic, and it renders once it finishes. While the keyboard is blocked, it clears the notice and renders without checking. The job currently reads `coordinator.canPrewarm.value`, which is the wrong state to check for integrity blocking and to render, so I'll switch it to `coordinator.stateMachine.value`. After that, `UpdateManager.imeUpdateNotice` has no callers, so I'll delete it and its assertion in `UpdateManagerTest`. The service test should wait for the preview text itself, with no second `open()`. The `StartKeyboard` helper should likewise stop reopening the keyboard.